The click listeners that route onClick through the UI hook build their join points with a project-local AspectFactory helper. Its makeJoinPoint, makeMethodExecution, makeStaticPart and makeMethodSignature calls stand in for what the AspectJ runtime already provides. Several listeners and views repeat this, and the helper does not match the real runtime. These classes should build their static parts and join points with the AspectJ runtime directly, so they share one implementation.

Right now ButtonClickListener builds an AspectFactory with "BaseDialog.java" and its own class in initJoinPoint. It calls makeMethodExecution with a makeMethodSignature for the public void onClick(android.view.View v) method on BaseDialog$2 at line 251, and stores the result in onClickPointcut. onClick then calls AspectFactory.makeJoinPoint(onClickPointcut, this, this, view) and hands the join point to UiHook.invokeWithLog via ClickDispatchWork2. I want to swap in org.aspectj.runtime.reflect.Factory: the constructor keeps the same arguments, makeSJP replaces makeMethodExecution, makeMethodSig replaces makeMethodSignature, and makeJP replaces makeJoinPoint. All argument strings and the 251 line number stay as they are. I am not wrapping Factory behind the existing helper, because that would keep the duplicate layer I am trying to drop.

The same rename has to happen in CloseClickListener, AddContactGridViewLayout, P2PConf, P2PConfIncoming and InviteClickListener. In AddContactGridViewLayout, P2PConf and P2PConfIncoming the unnamed.AspectFactory imports go. In InviteClickListener, AspectJoinPoint becomes org.aspectj.lang.JoinPoint. This file still declares JoinPoint.StaticPart and JoinPoint without importing org.aspectj.lang.JoinPoint, so those names probably still resolve to a JoinPoint type in the same package. I need to check that this type matches what Factory.makeSJP and makeJP return, or the file won't compile. A test should click the button and check that invokeWithLog gets a join point whose static part names BaseDialog$2.onClick at line 251 and whose argument is the clicked view.